The text colour picker in the custom editor screen is built through a chain of short, unclear names (a builder reached via `e.b.a.k.b_2` and calls like `n`, `l`, `g`, `m`, `c`, `j`, `k`, `i`, `b`). Nobody can tell what each call does, and the code is hard to keep working as the colour picker library changes. I want this dialog written against the colour picker library's normal, readable public API, with exactly the same user-facing behaviour: the same title, starting colour, wheel style, density and OK/cancel actions.

Today `showColorPicker` builds a dialog through a chain of single-letter calls on classes like `e.b.a.k.b_2` and `e.b.a.e_2`. From the arguments I can read what it does. The title is "Choose color" and the initial colour is `R.color.darkMainColor`. The wheel type is FLOWER and the density is 12. The colour-selected callback is empty. An "ok" button clears all views in `photoEditor`, re-adds `currentText` with `selectedTypeface` and the chosen colour, and stores it in `textColor`. A "cancel" button does nothing. Then the dialog is built and shown. The trouble is that none of the names say what they mean, so the block is hard to review and fragile.

I'm rewriting the chain against the library's named API. That means `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build().show()`. The callbacks become `onColorSelected` and `onClick`, and I add the matching `com.flask.colorpicker` imports. I keep every value and every side effect the same. I'm not going to wire a live preview into the empty selection listener. The aim is readability, not new behaviour. The cancel listener stays a no-op `DialogInterface.OnClickListener`.

Other places probably need a look too. The build file has to expose the colour picker library under these names. Any other callers of the same unclear builder should get the same treatment so both forms don't sit side by side. A test or manual check should confirm a few things. The dialog opens with the dark main colour preselected. Pressing ok applies the chosen colour to the text and updates `textColor`. Pressing cancel leaves the editor and `textColor` unchanged.